Across the smart-lock activities, a timed-out request posts a synthetic ISmartLockResult whose state type is the bare literal -999. That magic number is copied everywhere and has no name. Timeout results should use one shared, named code so senders and subscribers agree and the meaning is obvious.

In IpcLockSettingActivity the timeout callback handles timeoutType 1. It builds an ISmartLockResult with type "unbind_resp" and sets the state type to -999. It then posts it on RxBus under "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA", so the subscriber treats it like a device reply that failed by timing out. The same -999 literal is repeated in the main, temp-password, guest, date, name, position-linkage and remote-unlock activities. Only a comment in a few places explains it. I want every sender to use the shared constant ErrorType.ERROR_TYPE_TIMEOUT from the common base package, because a per-file constant would leave the duplication in place.

This only holds if ERROR_TYPE_TIMEOUT equals -999, or if every subscriber comparison against -999 moves to the constant too. Otherwise timeouts will be missed. I still need to look at the subscribers. A test should pin down that the unbind timeout posts a result whose state type equals the constant and that the subscriber recognises it as a timeout.